On the home page, a guest who taps a restaurant's heart has no way to get that favourite saved, because nothing asks them to sign in first. Tapping the heart as a guest should open the login prompt. Once they log in, the restaurant they tapped should be sent as a favourite without a second tap, and it should then appear in My Favourites. The home screen tests should cover this guest-to-login path, and also the Explore screen: filtering cuisines by name, opening a cuisine's restaurant list, and opening a restaurant from the "Near you" list.

On the home page, `onFavouriteClick` stores the tapped restaurant's id in `restaurantId` and the wanted state in `isFavourite`, then calls `updateFavouriteView` at once. It never checks whether anyone is signed in. For a guest, the request goes out with no user behind it, and nothing on screen offers a way to log in. The home tests cannot catch this. Each one starts with a private `signIn()` that saves a logged-in user into `MyApp.ourInstance.myPreferences`, so the guest path never runs.

My fix in the composable keeps the first two assignments ahead of a check on `preferences.loggedInUser`. A signed-in user goes straight to `updateFavouriteView` as before. A guest gets a `showLoginDialog` flag that renders `LoginFullScreen`. Its `onDialogResult` calls `updateFavouriteView` with the same `restaurantId` and `isFavourite` values, and its `onDismiss` clears the flag. Because the requested state is recorded before the check, the tap the guest already made is the one that gets sent after login. I considered asking them to tap the heart again, but that throws away their intent and makes for a worse flow. It is also why the assignments must stay above the branch.

In the test file, I replace `signIn()` with `loggedInUser()` and use a `preferences` property instead of reaching through `MyApp.ourInstance`. This probably depends on the shared screen-test base now saving the user and exposing the preferences, which I still need to confirm. `showHome` writes the postcode through `preferences` as well.

The favourites test becomes a guest test. It signs in and then calls `preferences.logout()`, probably so the test account exists for the login form. It taps the first heart, waits for "Please sign in or create an account", fills "Enter email address" and the "Password" field, then scrolls to "Login" and clicks it. The hard part is waiting for the reply. The login button's progress indicator keeps animating, and that stops `compose.waitUntil` from running the looper the network reply lands on. So I write a manual loop instead. Until a user is saved and `favouriteIds()` equals `listOf(1)`, it idles the main looper through `shadowOf`, advances one frame, and fails with a clear message after a 10-second deadline. The assertion covers both halves: the login took hold, and exactly Napoli (id 1) was sent, once. The rest of the test, where My Favourites lists the restaurant and removes it there, carries on as before.

I also add a test for Explore, which needs the `NavigationItem.EXPLORE` route registered in `showHome` with `ExploreContent`. The test navigates there and types "ind" into the text field. It then checks that "Pizza" is gone and "Indian" remains. Clicking Indian should land on the restaurant-list route with "Spice of Bengal" shown and "Napoli Pizza House" absent. After popping back, "Near you" should show "Golden Dragon". Opening that restaurant should reach the menu route with a `RESTAURANT_ID` of "3".

Two edge cases need care. A guest who dismisses the login prompt only clears the flag, so no favourite is sent, which seems right. A guest who logs in triggers exactly one `updateFavouriteView` call, through the dialog result. The new guest test pins down only the second half: after login, exactly one favourite, Napoli (id 1), is listed.